The push channel list screen, shown during onboarding and from settings, needs a view model scoped to its host activity. That view model takes a repository, channel settings and a context, and the activity's default view model factory cannot supply them, so the screen cannot get its view model. The host activities should be able to provide it so every fragment in the activity shares one working instance.

Right now BaseActivity only does injection in onCreate and inherits the stock defaultViewModelProviderFactory from AppCompatActivity. That factory probably only builds view models with a no-argument or saved-state constructor. PushChannelViewModel needs a tag push repository, push channel settings and a context. When PushChannelsListFragment asks for it through activityViewModels, which uses the activity's default factory, nothing can build it. I could pass a factoryProducer at each activityViewModels call, but then every fragment that shares this view model would have to repeat the wiring. Overriding the default factory once in BaseActivity keeps it in one place. The dependencies come from the same static providers the project already uses: TagPushModule for the repository and DAO over AppModule's database, and PushModule for the channel settings. Any other class goes to the superclass factory, so existing view models keep working as before.

The getter returns a new factory object on each access. I think that is harmless, because ViewModelProvider caches instances in the activity's store, so only the first request builds one. I pass applicationContext rather than the activity so the view model does not hold on to the activity. I still need to check that the onboarding activity and the settings host both extend BaseActivity. Alongside this, the fragment becomes a plain Fragment, and the view model reads getUserChannelsSubscription. A test should check that two fragments in one BaseActivity get the same PushChannelViewModel instance, and that an unrelated view model is still created by the default path.